Only the whole-rent flow has end-to-end coverage in HouseJobsTest today. Second-hand, shop, office building, new house and day rent listings are never checked from publishing through to the screens. A listing of one of these types could be published and then never show up in its search list, or open a detail screen that does not display it, and no test would catch it. I want a test that, for each of these five types, publishes a listing, finds it in that type's search screen, taps it, and confirms the detail screen shows it. When a wait times out, the failure should also say what went wrong.

HouseJobsTest already drives some flows through Robolectric. It builds activities, pumps the main looper in a sleep-and-idle loop inside waitFor, and checks toasts or RecyclerView counts. At least one test opens WholeRentListActivity and waits for a toast. The repository also exposes publishHouse3 through publishHouse7 for the other listing types. Each takes a PublishHouseNDto plus one or more photo lists, and the photo() helper can produce those. None of these calls is covered from publish to display. That is the gap.

I'll add one test, otherTypesBrowseAndView, that goes through the five types in turn: second-hand, shop, office, new house and day rent. For each type it publishes a listing with a distinct, recognisable community name, opens that type's search activity, waits for exactly one row, taps it, launches whatever detail activity the tap asks for, and waits until that name appears somewhere in the detail's view tree. I'm not hard-coding the detail class. Reading it from the next started intent with shadowOf(list).getNextStartedActivity() keeps the test honest about which detail screen the list actually routes to. It then builds that activity with the same intent, so its extras arrive intact.

Publishing goes through RetrofitUtil.execute2 with an SObserver, the same path the app uses. The helper stores the returned PayOrderBean.DataBean in an AtomicReference and waits until it's non-null. If it instead subscribed straight to the Observable, it would skip whatever threading and response unwrapping execute2 does. The five DTOs are separate classes with no shared interface. Rather than write five near-identical fillers, I'll set communityName, mediaType and tradeType by reflection through their setters. That assumes each DTO has setCommunityName, setMediaType and setTradeType taking a String. A missing setter surfaces as NoSuchMethodException, which is a clear failure. Setting mediaType and tradeType to "1" is my guess at what each search screen filters on by default. If a list still shows nothing, that's the first thing to check.

There are edge cases in the list step. In Robolectric a RecyclerView with no real layout pass has no view holders, so findViewHolderForAdapterPosition(0) would return null. I'll measure it and lay it out at a fixed 1000×2000 before the click. I'm assuming every search screen uses the id house_list_recyclerview. That needs checking per activity, because a different id gives a null RecyclerView, and count(rv) would then throw. Waiting for a count of exactly 1 is deliberate. Each type gets one publish, so more rows would mean leaked or mis-filtered data.

The detail check walks the decor view recursively and matches any TextView whose text contains the name. That avoids depending on each detail screen's own view ids, which probably differ between types. Because it matches on containment, a title that adds a prefix or suffix still passes.

When waitFor times out, a bare assertTrue fails with no message, and that tells me nothing. Most failures here will be a server or parse error that the app reports as a toast. So I'll make the assertion message include ShadowToast.getTextOfLatestToast(). That way a timeout on publish, list or detail shows the last error text. The test as a whole pins down that each of these five types can be published, is listed by its own search screen, and is shown by the detail screen that screen opens.